The backup tasks (export, import and CSV import) name the decrypted entry model with a vague class name and read a list item's display text through a field called `title`. This makes the code hard to follow next to the rest of the data layer, which is being renamed. The tasks also announce their start through the same progress callback used for each written or imported entry, so a listener cannot tell "the task has begun" from "one more entry done." I want clearer model naming across the backup code, and a distinct start notification that listeners can rely on.

Right now the export task works with `EntryStore.EntryDetails` everywhere. It declares the loop variable in `writePasswords`, `writeNotes` and `writeFavorites` with that type, takes it as a parameter in `writeEntry`, and builds the fixed control row in `writeControlEntry` with empty `EntryDetails.EntryField` lists, zero times and the control sentence. It passes `EntryStore.entries.get(i).title` as the status text for each password. When the task starts, it posts a runnable that calls `listener.onProgress()` and then reports "Collecting data...". Import and CSV import follow the same pattern, and `EntryLoader` builds the same model when it loads from the database.

The data layer is renaming the model in `EntryStore` to `PasswordEntry`, and the display field on list items to `name`. Because of that, every consumer has to follow, or none of them compile. The rename is mechanical here. The constructor argument order stays the same: title, id, favourite flag, two field lists, note, created time, modified time. So the control row and the rebuilt import entries keep their exact contents. I considered leaving a type alias or a deprecated subclass named `EntryDetails` to shrink the change. A full rename is cleaner, though, because there are few call sites, and a lingering old name keeps the ambiguity I am trying to remove. `EntryLoader` imports `EntryStore` itself and qualifies `EntryStore.PasswordEntry` in place, since it already refers to `EntryStore.addEntry`.

The start notification is a separate problem. Calling `onProgress()` with no arguments at startup overloads a callback that otherwise means "an entry advanced." Switching all three tasks to `listener.onStarted()` gives the listener a clear hook to reset its UI before any entry-level progress arrives. The listener interface and every implementation of it have to gain that method. Whether the no-argument `onProgress()` is still needed elsewhere needs a look before I remove it.

For edge cases, the progress text in `writeEntry` is still taken before encryption and insertion, so the status keeps showing the item being written. The loop bound in `writePasswords` is still `ProgressCounts.pending`, and it indexes `EntryStore.entries`. The switch from `.title` to `.name` must read the same underlying value, or the status lines change silently. I need to check that `name` on the list item really holds what `title` held.

Tests should confirm several things. Export produces the same rows as before, including the control entry. The per-entry status strings match the entry names. Each of the export, import and CSV import tasks calls `onStarted` exactly once, before the first status message ("Collecting data..." or "Checking database...") and before any per-entry progress. Import and CSV import rebuild entries that round-trip through `EntryCodec.decryptEntry` and `toContentValues` unchanged.